Opening the activity centre, for example through the reader://app/actcenter navigation link, can show an empty event list even when the server returns events. The page should always show the first page of events once it has loaded.

In ActCenterViewModel, each offset pushed into offsetSubject triggers one requestActList call, and the resulting page is emitted on resultSubject, which is a PublishSubject. A PublishSubject drops anything emitted while nobody is subscribed. If the first page comes back before ActionCenterActivity subscribes, the page is lost and the adapter stays empty. That is probably the case when refresh runs before the activity starts observing, or when the response is delivered synchronously. I'll make resultSubject a BehaviorSubject so a late subscriber still gets the most recent page. I'll leave offsetSubject as it is.

I prefer this to a ReplaySubject, which would replay every page and could double-append items. I also prefer it to reordering subscription and refresh in the activity, which is fragile. I still need to check whether the activity appends pages: if it does, a resubscription (for example after a configuration change) would get the last page again and might duplicate it. I also need to check how errors reach the subject, because a late subscriber to a terminated BehaviorSubject receives only the terminal event. A test should open ActionCenterActivity through the navigation intent, let the work settle, and assert that the list adapter has more than zero items.